When the QR scanner screen is closed while a code is still being verified, the generic error handler catches the coroutine's cancellation and logs or shows a verify error that never happened. Each scanned frame also leaves a barcode scanner client open. Both should be cleaned up.

The verify coroutine wraps its API call in a catch for Exception. That also catches kotlinx.coroutines' CancellationException, which is thrown when the lifecycle scope is cancelled because the activity is finishing. The handler then logs "Verify error" and goes to the UI thread to report a failure the user never caused, and the coroutine does not end through cancellation as it should. I will add a catch for CancellationException ahead of the generic catch and rethrow it there, so cancellation propagates and real errors still reach the existing handler. The same pattern probably appears in other activities and the resend and verify helpers, so I am applying the same guard in those places too.

In the frame analyzer, the addOnCompleteListener already closes the imageProxy after either success or failure. The scanner client used for that frame is never closed. Closing it in the same listener means it is released exactly once, on both outcomes. This only holds if that scanner is created for each frame and is not shared. I still need to check that, because a shared scanner would be closed while later frames still use it.

A test should check two things. First, cancelling the scope during verification produces no error log and no toast. Second, a failed scan still closes both the frame and the scanner.